When a Wi‑Fi scan on the Bluetooth/Wi‑Fi screen finishes, its found hosts go nowhere, so the user never sees the result. The finished scan should open the host list with its hosts, once per scan. Returning to this screen should not reopen the list.

At present, onViewCreated observes viewModel.wifiListSource with an empty lambda. The finished scan's value reaches the fragment and is dropped, so nothing navigates to the host list. events3 already triggers scanWifi(true), so the scan part works and only the result handling is missing. I plan to have the observer navigate to nav_wifi_list, passing the value in a Bundle under "data" as a Serializable. That means the value's type has to be serializable, which I still need to confirm. LiveData replays its last value when the view is recreated after back navigation. Without a guard, coming back would reopen the list.

So I treat the value as a one-shot event. When it is non-null, I set wifiListSource to null before navigating, and the observer ignores null. This avoids adding an event wrapper class. Setting value on the main thread inside the observer is fine. A test should check that one scan opens the list once, and that returning to the fragment doesn't open it again.